When I follow or unfollow a shelf from a user's profile list, the button updates right away. But once that row scrolls off and back, or is redrawn for any other reason, it shows the old state. The row should keep showing what I just chose.

In the click handler of LibrariesAdapter's follow button, I send sendFollowLibrary or sendUnfollowLibrary through librariesDialog. Then I restyle and relabel the button straight away, without waiting for the result. The row's state lives only on the button view, and its tag decides follow versus unfollow. The Libraries object behind the row is never touched. Its isFollowing flag still holds the value from when the list loaded. A row built again from that data therefore shows the stale label.

I could wait for the request's response and refresh the list. That would break the current choice to flip the UI optimistically. So I keep the optimistic approach and also flip the model: Libraries gets a setFollowing setter, and the handler calls it with true or false next to each request. If the request fails, the flag stays flipped, the same as the button already does. A test should follow the first shelf, wait for the follow notice, ask the adapter for a fresh view at position 0, and check that the button reads "following".